The RecyclerView adapter-change logging observer is supposed to prefix each Timber line and Sentry breadcrumb with a description of its source, like the network interceptors already do. Today its messages use a bare `$describeSource` template instead of calling the source description, so the class probably does not build, and at best it would not carry the proper tag. I want every adapter callback (changed, range changed, inserted, removed, moved) to produce the same "source: text" log line and "source -- text" breadcrumb as the interceptors, so adapter events can be lined up with other breadcrumbs when reading crash reports.

Each of the five overrides (onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, onItemRangeMoved) builds a textToLog string, writes it through Timber.d when Logger.isEnabled is true, and always records a Sentry Breadcrumb. onChanged carries a comment saying the breadcrumb is recorded even when logging is disabled. Both the log line and the breadcrumb message put the source prefix in with `$describeSource`.

The cause is how Kotlin reads that template. `$describeSource` names a property or variable, not a call. Elsewhere describeSource is used as a function: the interceptors call `this.describeSource()`, and the new logTag helper is defined as `describeSource()` on Any. So the bare template probably does not resolve to that function at all, which would break compilation, and it would certainly never call it. The fix is to write `${describeSource()}` in all ten places. That matches the interceptor form, and the receiver is implicitly this observer. I am not switching to the new logTag helper, because the interceptors still call describeSource directly and I want the breadcrumb tags to match across files. While I am here I am also aligning the interceptors on Logger.isEnabled, the name this class already uses, in place of Logger.enabled.

The gating stays as it is. Timber only runs when logging is enabled, and the breadcrumb is built unconditionally, so the breadcrumb trail is kept in release builds. I keep the separators too: a colon for the log line and " -- " for the breadcrumb, as the interceptors do. The position and count arguments are interpolated exactly as now. onItemRangeMoved keeps its three values: fromPosition, toPosition and itemCount. The other Logger.enabled call sites in the project still need a search so everything compiles against one name.

A test should register this observer on a simple adapter and fire each notify method. It should capture Sentry breadcrumbs and assert each message equals the observer's describeSource() output, then " -- ", then the expected text, for example "RecyclerView.Adapter: onItemRangeInserted: 2, 3". A second case should run with Logger.isEnabled false and confirm the breadcrumb is still recorded.